When the ospace exporter copies an xlate file, the location it checks for an existing file and the location it copies to are worked out separately. They match today, but could drift apart. Both should always be one and the same file in the ospace folder.

Right now the exporter builds an IFile target from moduleRootFolder.getFolder(ospaceName).getFile(resourceName) and uses it for the exists check and for setContents. For the copy branch it separately builds an IPath from moduleRootFolder.getFullPath(), appending ospaceName and resourceName. Both describe the same workspace path. But if someone later changes how the target folder or file name is chosen, for example to follow ExportUtils.getOspaceName differently, only one of them might be updated. Then the overwrite check would look at one file and the copy would write another.

I'll drop the separate IPath and pass target.getFullPath() to resource.copy, which also lets the IPath import go. Behaviour should stay the same. The copy still needs the ospace folder to exist, as before. A test should export an xlate file into a module both when no copy exists yet and when one already does, and check that the file ends up at ospaceName/resourceName under the module root with the new contents.